The image-loading helper in ImageFactory scales and rotates a drawable but never hands the result back, so callers cannot use the bitmap it builds. It should return the scaled, rotated bitmap, and give nothing when the resource id is zero, which marks an unknown name.

Right now getImageByIdDrawable has no return type. When idDrawable is not zero it decodes the resource, scales it to size by size with createScaledBitmap, and builds a rotated copy with createBitmap using the matrix for orientation. That rotated bitmap is the last expression in an if statement inside a Unit function, so it is simply discarded. The work happens and the output is lost.

I'll declare the return type as Bitmap? and turn the if into an expression that is returned, with an else branch yielding null for the zero id that getIdentifier gives on no match. A nullable result fits better than throwing, because a missing name is an expected case that the existing comment already treats as a skip. The comment inside the function needs the note about null updated. Callers that currently ignore the call probably need a look so they use the result and handle null. A test should check that a zero id gives null and that a valid id gives a bitmap of size by size when the rotation is a multiple of 90 degrees.